The signup/login screen talks to the support library's local broadcast helper through single-letter names such as `android.support.v4.content.f.a(this).a(...)`. These names do not say what each call does and stop matching when the support library is updated or built differently. The screen should register, unregister and send its local broadcasts through the library's real public names, and behave exactly as it does now.

Today SignupLoginActivity reaches the local broadcast manager through `android.support.v4.content.f.a(this)` and then calls `.a(...)` for three different jobs. In onCreate it registers `receiver` with the "com.elvalio.dialer.dialpad_intent_filter" filter. In onDestroy it unregisters that receiver. In two other methods it sends broadcasts: one with "start_registration" on the dialer GUI intent, and one with "exit" on "splash_intent" just before finish(). Since every call is spelled `a`, only the argument types tell register, unregister and send apart, and the code is tied to names that are unclear and not part of the library's stable surface. I'll import LocalBroadcastManager and call getInstance(this) with registerReceiver, unregisterReceiver and sendBroadcast. Those public methods map one-to-one onto the current calls, so lifetimes, filter strings and extras all stay as they are.

The same odd spelling appears elsewhere. SignUPMainActivity sends the same splash "exit" broadcast, and FragPack uses `ad`/`a()`/`b()`/`c()` where it means FragmentTransaction's beginTransaction/replace/commit. Those should change together so nothing still depends on the unclear names. I still need to check the other files for the same pattern. A test should check that the receiver gets the dialpad broadcast while the activity is alive and not after onDestroy, and that the splash screen receives "exit" before this screen finishes.